The paint activity test still refers to the paint screen's binding by its old class name. The binding classes are being renamed to follow their layout file names, and the test must keep compiling and still check the retry button after a failed image load.

PaintActivityTest imports PaintBindingImpl. In aFailedLoadShowsRetryWhichLoadsAgain it casts the generic binding b to that type so it can read retryButton and check its visibility once a load fails. The binding classes are being renamed across the project to layout-derived names, and the paint screen's binding is now ActivityPaintBindingImpl. The old name will no longer resolve, so the test stops compiling. The new class still exposes retryButton as a public final Button, so the fix is only a rename of the import and the cast. I'm not changing what the test checks.

Other tests or code that cast to the old binding names probably need the same rename, and I still need to search for them. The test should keep pinning down the same behaviour. With a failing server the image bitmap stays null and the retry button is VISIBLE. Clearing the failure and pressing retry should load the image again.